When the chat screen's message-history request fails, the loading dialog stays on screen forever. This covers a server error response, an unparseable response, and a network or server failure. The user sees the error toast but can't get past the spinner. The dialog should close in every failure case.

In onCreate the history request shows mProg, and only the success path dismisses it. If the JSON has "error" equal to "true", the code shows the error_message toast and returns with the dialog still up. A JSONException is only printed. onErrorResponse logs the error and shows "Unable to get all messages" but never touches mProg. So any failed history load leaves a modal dialog blocking the chat.

The smallest fix is to call mProg.dismiss() in each of these three branches. I'll keep it next to the existing toast or log calls rather than restructuring the request callback. A JSONException thrown partway through the success branch could come after the dialog was already dismissed. That case probably still needs a look, but a second dismiss should be harmless.

The test should make the get_message endpoint fail and open a chat. It should then check that the "Unable to get all messages" toast appeared and that the latest dialog is no longer showing.